Components currently get their text styles from per-role methods on the component style object: title, primary, secondary, tertiary and error. Each role should instead resolve through one shared conversion in the styling utilities. That way every role's text style is built the same way, and the style object no longer needs a separate method per role.

Right now the group picker component calls getTitleTextStyle, getPrimaryTextStyle and getErrorTextStyle on composeComponentStyle. It uses them for the heading, the value row and the error message. The sibling picker, the fast-scroll and list components, the expandable text list and TextComponent follow the same pattern, sometimes including secondary and tertiary. Those methods probably convert a stored style field into a Compose TextStyle, repeating the same work once per role. I want each role exposed as a property (titleTextStyle, primaryTextStyle, errorTextStyle and so on). Each property should be turned into a TextStyle by a single getTextStyle extension in compose.utils.styling. That keeps the conversion in one place, and I could do this without adding another method for every new role.

In this file I import that extension and change the three call sites. The colours, TextAlign.Start and the layout stay untouched. Every other component that calls the old methods has to move at the same time, or the build breaks. TextComponent also reads textAlign off the primary style, so that value must come through the extension unchanged. A test should check that each role's TextStyle (font, size, alignment) matches what the old methods produced.